The four setters every layout node receives (measure policy, composition locals, key hash, materialized modifier) are taken from ReportParser. That class has nothing to do with node setup, and callers declare these setters under unrelated, inconsistent types. Anyone reading a composable has to know by heart that ReportParser.scoreFactory29 means "set measure policy". The setters should come from a holder whose name says it holds node setters, and every call site should read them from there, so the node-setup code explains itself. Node-setup behaviour must stay exactly as it is.

In RefundPageUtils, every place that opens a layout node does the same thing. It calls startReusableNode, then createNode or useNode, then sets four values through ComposeNodeSetter.set. Those values are the measure policy (columnPolicy, rowPolicy or boxPolicy), currentCompositionLocalScope, the key hash, and finally materializeKey, with reconcileNode in between. All four setter objects come from static fields on ReportParser: scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27. Some blocks bind them first to local variables typed NodeSetter or KeyHashSetter, and others pass the field straight in. Nothing about the name ReportParser suggests node setup, which is the root of the confusion.

Other files show the same muddle more sharply. HealthReportScreens types these same fields as ComposableLambdaFactoryRange and ActionReducer. ComposeSection types them as HealthContentLambda and ActionReducer and goes through NodeUpdater.set instead of ComposeNodeSetter.set. The node factory is typed NodeFactory in one place and DefaultProvider in another. The values are plainly node setters that ended up in an unrelated class. The fix is a dedicated NodeSetters holder that owns these four fields, with every caller reading from it. Where a file uses the odd types, I move it to NodeSetter, ComposeNodeSetter.set and NodeConstructor.

I keep the field names scoreFactory27/28/29 and zeroCounter for now. They are unclear, and renaming them to something like setModifier would read better. But it would widen the change across every caller in files I am not touching here, and mixing a rename with the move makes each call site harder to check. The local variable names in RefundPageUtils, setMeasurePolicy, setLocals, setKeyHash and setModifier, already say what each field does. Renaming the fields can follow once they live in one obvious place.

In this file the local declarations stay typed as NodeSetter and KeyHashSetter. So I have to confirm that NodeSetters.zeroCounter is still assignable to KeyHashSetter, and that the other three remain NodeSetter. HealthReportScreens will declare zeroCounter as a plain NodeSetter, so the field's declared type needs a look to make sure both assignments compile.

The ordering of the calls must not move. Policy goes first, then locals, then the key hash, then reconcileNode, then the modifier. Every block in this file keeps that sequence, including the ones that go on to IconContainer, BoxLayout.box and StringUtil.box. After this change no reference to these fields should remain on ReportParser. I will search the project for ReportParser.scoreFactory and ReportParser.zeroCounter, because several files change that are not in this set. Where ReportParser keeps any real parsing role, it stays. I also still need to check whether the four fields are removed from it entirely or left behind as aliases.

Behaviour should be identical, so the main check is a compile plus existing UI tests. A useful pin is a composition test that renders one of these screens, for example the refund page column with its IconContainer children. It should assert that the layout node gets its measure policy, locals, key hash and modifier. It should also check that on recomposition the existing node is reused rather than a new one created. A unit check that each NodeSetters field is the same setter instance the composer applies would catch a mis-wired swap, such as scoreFactory28 and scoreFactory29 being exchanged.